The label talent screen sends the wrong signals to its views. The network-error view follows a "loading" flag, and the finish-load-more handler follows a "load more loading" flag. Each name implies the reverse of what the view does with it. The net-error state and the end-of-paging callback should be driven by fields whose names match their meaning. Mismatched names like these invite bugs.

In the view model, `loadingLive` is set to false on subscribe and to true in `doOnError`. So it is really a "the load failed" flag, not a loading indicator. `loadMoreLoadingLive` is posted true in `doAfterTerminate`, whether the page succeeded, failed or was filtered out. That means it marks that a load-more round finished. The binding reads `getLoadingLive()` into `showNetError` and `getLoadMoreLoadingLive()` into `finishLoadMoreData`. The behaviour is probably right, but anyone reading either side would assume the opposite.

I'm renaming the fields to `loadFailedLive` and `loadMoreFinishedLive` instead of flipping their values. Flipping the values would also mean changing every consumer's logic. The binding then has to call the new getters, and the registration indices stay at 3 and 5. I still need to check whether any layout XML or other observers refer to the old names. A test should confirm that an error shows the net-error view, that a new subscribe clears it, and that load-more finishes on success, on error and on a filtered-out page.